The upload cache class that stores resumable-upload tokens, file contexts and scene tokens in shared preferences is hard to read and review. Every parameter and local is named str, str2, l, edit, commit, concat and so on, so you can't tell a scene key from an upload key or a token string. The preferences mode is a bare literal 0 explained by a comment. I'd like the class to read clearly, with meaningful names throughout, while keeping behaviour, preference file names, keys, return values and log output exactly as they are today.

Right now every method in UploadCache takes arguments named str, str2 or l and works through locals named concat, string, edit and commit. clearTokens, queryTokens and saveTokens build a key from a scene key and an expire time joined by "_tokens_". The break-upload and file-context methods prefix an upload key with "bo/" or "fc/" and first reject empty keys with TextUtils.isEmpty. openPrefs builds the file name from "NimSDK_NOS_", the account, the sanitized Build.MODEL and the scope, then calls getSharedPreferences with a literal 0 plus a comment saying that means MODE_PRIVATE. None of that is wrong. The trouble is that a reader has to rebuild what each str means from the log messages, which already call them sceneKey, expireTime and uploadKey.

That gives me the naming scheme, so I don't have to invent one. The log text and the existing comments already use sceneKey, expireTime, uploadKey and tokens, so I'll use those for the parameters. The second string in saveFileContext becomes fileContext, and the openPrefs and clearUploadCache argument becomes scope, matching the comment about "the given scope's file". For locals I'll be consistent across methods: key for the composed preference key, value for what getString returns, editor for the editor, success for the commit result, prefs for the SharedPreferences instance, and name for the file name in openPrefs.

The literal 0 should become Context.MODE_PRIVATE, with an import of android.content.Context. The constant has the same value, so the mode the file opens in doesn't change. The comment that explains the literal can go, since the constant explains itself. I'm not changing anything else, such as switching commit to apply or refactoring the repeated key-building into helpers. Those would change behaviour or shape, and I want this to be a pure rename that is trivially reviewable. The comments about commit blocking the calling thread, null putString acting as remove, and "img_tokens_null" stay accurate and stay as they are.

The risky part of a rename like this is string content. The key and file-name strings must come out identical, or existing cached tokens and contexts would silently stop being found after an upgrade. So I'll check that every "bo/", "fc/", "_tokens_" and "NimSDK_NOS_" concatenation keeps the same operands in the same order. Every log message keeps its literal text; only the variable feeding it changes. Null handling stays the same: a null expireTime still stringifies to "null", and a null UploadToken still goes through UploadToken.toJson. The early returns for empty upload keys keep returning null or false.

Every method is public or private static with the same signature types, so callers aren't affected. Java parameter names aren't part of the binary interface anyway. Nothing outside this class needs to change.

A test should pin down the on-disk contract: after saveTokens("img", 3600L, "x"), queryTokens returns "x" and the stored key is "img_tokens_3600". The break-upload and file-context entries should land under "bo/" and "fc/" prefixes. Empty upload keys should return null or false without writing anything. saveFileContext with a null context should remove the entry. clearUploadCache on the current scope should empty the file. The test should also confirm the file is created under the same name as before.